The permission screen asks for the VPN consent when it should ask for the notification permission. A user who reaches it on a later launch sees the wrong system prompt. Answering does not end the notification prompt either, so launch routing can keep sending them back. The screen should request POST_NOTIFICATIONS, and a granted or refused answer should end the prompt and move the user on to main. A test should cover this.

Today PermissionFragment wires its handler to the VPN PermissionLauncher. It calls requestVpnPermission when registering and asks through showPermissionDisclaimer on the overlay image. So the screen shows VPN consent, and nothing clears the stored prompt state. I am moving it to a NotificationPermissionHandler, implemented by a controller bound as a single in profileModule. That controller registers a RequestPermission launcher in showRationale, launches POST_NOTIFICATIONS from requestPermission, and calls AppState.clearTimestamps before running either callback. Either answer then ends the prompt, and the fragment's existing ActivityResult → onPermissionResult path carries the user on. I am reusing the handler interface the code already has rather than bolting a notification branch onto the VPN launcher, which has a different contract and disclaimer UI.

For a Robolectric test I also need the permission screen's ViewModel in the test Koin module, the one from launchModule. PermissionViewModel takes a DeepLinkLauncher, a CheckoutUseCase and one more injected dependency. I build them from the same stubbed accounts, profiles and links as StartViewModel, and leave that last dependency to get(), so the app's own notification-prompt check is used. The test sets attempts to 3 so the prompt is due. It navigates to the permission destination and asserts that exactly POST_NOTIFICATIONS is requested. It then feeds back a denial and checks that navigation lands on mainFragment. That pins down the refused path, where the risk of looping is highest.